When notification access is granted from system settings and the user comes back to the splash screen, the app turns the manager on. Other components do not hear about it, because no enabled-state notification goes out. Unlike the button path, they never learn that the manager is now on. Returning from settings should announce the enabled state the same way the button's first enabling does.

In onResume, SplashNotificationActivity checks pendingSettingsReturn and whether the enabled listener packages contain our package name. If both hold, it clears the flag, writes "enabled" true via AppSetupHelper, calls NLService.setEnabled(true), starts NsManagerActivity and finishes. The comment says outright that this path, unlike the button path, posts no ManagerStateEvent. Anything subscribed to that event probably keeps showing the manager as off. The button's first enabling already posts ManagerStateEvent(true), so the cleanest fix is to post the same event here right after NLService.setEnabled(true), before NsManagerActivity starts. That way subscribers see it when the manager screen opens. I also need to update the comment to say this path now matches the button.

The post only happens inside the granted branch, so resumes without access still post nothing and keep the flag set. In the existing splash test, I'll register a subscriber just before the pause/resume that follows granting access. I'll assert that it receives a ManagerStateEvent with enabled true, along with the pref and NLService checks already there.